The child onboarding screens (the allergy list and "ever had a reaction") each build a NetworkService in the activity and pass it down through presenter and interactor, though only one update call needs it. Presenters should need only storage, and the interactor should handle its own network request.

Right now ChildAllergyListActivity creates a NetworkService, injects the activity as its context, and passes it with a StorageService into presenter.inject. The presenter hands both to the interactor, which keeps NetworkService as a field only so updateChildData can issue its PUT to api/children/{childId}. ChildEverHadReactionActivity repeats the same wiring. The two-argument inject makes every screen set up networking even though only the update path uses it. I'll narrow inject on the presenter and interactor interfaces to take just StorageService. Inside updateChildData the interactor then creates a NetworkService and injects storageService.getContext().

Both screens change together: interfaces, implementations and both activities. The safe-food-options interactor will work this way too, so the pattern stays consistent. I'm assuming StorageService exposes getContext(); that needs checking. Any other callers of the old inject signatures need a look too. A test should confirm that the PUT still reaches its success, failure and network-issue callbacks.